The test fixtures that build stored media and PDF files put the wrong value in the last four bytes of the trailer. They write the payload size there, but the final field is meant to hold the length of the trailer itself: tag, vendor, agent and the file's uuid or md5. As a result, the local-play and PDF tests run on files laid out differently from the ones the player really reads. The fixtures should produce the real layout, so these tests check the parsing the app actually depends on.

Right now `trailer(id, length)` writes the tag, the vendor and agent bytes XORed with 0xE1, and the id. It then appends whatever `length` the caller passes as four big-endian bytes. All three callers I'm touching (the general masking helper, the chunked masking helper and `maskPdf`) pass `masked.length`, so every fixture ends with the payload size. That field should describe the trailer, so a reader can step back from the end of the file and find where the trailer starts. A fixture built around the payload size only stays consistent with itself. It doesn't show that the player finds the boundary the same way on real files.

I'll drop the `length` parameter and compute the value inside the helper from `out.size()` just before the length bytes go out. Keeping the parameter and changing every call site to pass some sum would repeat the layout in several places. It would also make it easy to get the count wrong between a 13-character uuid and a 32-character md5. Taking the size from the stream counts everything written so far, whichever id is used. With the parameter gone, no caller can pass the wrong number again. The value is now an `int`, so the `(int)` cast in the shift loop is no longer needed.

One detail I want to confirm against the player's reader is whether the stored length includes the four length bytes themselves. My helper counts only what comes before them. If the reader expects otherwise, the fixtures will fail on that point. Other callers of `trailer` in the test sources probably need the same update. The tests should cover both id lengths and confirm that the player strips the trailer at the right offset, so that the recovered media and PDF bytes match the plain input exactly.